Our Robolectric tests repeat the same plumbing in several places. The publish-live test file defines a helper object that the anchor back-office tests borrow, and the pay-jobs and HTTP-layer tests each hand-write the same enqueue-then-wait boilerplate to read one backend answer. Tests in one screen's file should not depend on another screen's file. Running one of the app's requests and getting its body should work the same way everywhere. Logging in as a second user should just work through the shared host. The tests should keep checking exactly what they check today.

Right now `PublishKit`, declared at the top of the `PublishLiveTest` file, offers `call`, which enqueues a Retrofit `Call`, stores the body in `onResponse`, rethrows in `onFailure`, and waits with `AppHost.idleUntil` until the body is non-null. It also offers `loginAs`, which blanks `ConfigKeep.token` and then calls `AppHost.login`. `AnchorOfficeTest` imports both. `PayJobsTest.balance()` and `HttpLayerTest` each repeat the enqueue/idle pattern inline, fixed to `UserResponse`.

The natural home for this is `AppHost`, which already owns `idleUntil`, `login` and the looper handling. So I'll give it a generic `call(c: Call<T>): T` with the same semantics and point every caller at it. `balance()` then shrinks to one expression, and `HttpLayerTest` gets a non-null `user` value. That removes the retrofit `Call`/`Callback`/`Response` imports from the test files, and the `UserResponse` import from the pay-jobs test. I prefer this over keeping `PublishKit` and importing it more widely, because that would spread the cross-file dependency instead of removing it.

`loginAs` is the part that needs care. Its only extra step was clearing the token, with the comment that after another user the token must be the new one's. If I drop it in favour of a plain `AppHost.login`, the `giftsThenAnchor` helper and `publishForm` both rely on a second login replacing the first user's token. I still need to look at `AppHost.login` to confirm it does this. If it doesn't, the clearing belongs inside it rather than in a per-file wrapper. Otherwise the anchor tests would quietly run as the viewer.

Some edge cases carry over unchanged. A response whose body is null never satisfies the wait, so `idleUntil`'s deadline check fails the test with "timed out waiting for the app" instead of hanging. A transport failure is rethrown from the callback. The existing tests are the check. The product list after publishing must still match the two ticked products, and the user lookup must still return `10004`. The withdrawal must still leave `giftMoney` at `0.00`. The gift-then-anchor flow must still see the anchor's rooms, which proves that the user switch took effect.